The room chat test only checks that a teacher's message text appears somewhere in the view tree. It does not check that the chat list is actually on the screen. A message can be "shown" inside a list laid out off-screen and the test still passes. The test should fail unless the list is visibly placed within the window.

Right now the chat test in RoomChatPartsTest opens chat, has the teacher send "同学们好", and waits until texts(decor) contains it. That only walks the view hierarchy. It says nothing about where the message list is laid out, so a layout that puts the list off the visible area passes unnoticed. The list is meant to sit in the room's video region. I want to wait until the view found by R.id.rcl_live_business_halfbody_msg reports a non-empty visible rectangle via getGlobalVisibleRect. I use waitFor and not a single check because layout may settle after the message arrives.

Checking the visible rect is lighter than asserting exact coordinates. Exact coordinates would tie the test to screen size. I do the check after the text assertion, because by then the list should be populated and laid out. The room control test probably needs the same guard for its title view, tv_video_mediacontroller_filename, so I add a matching assertion there too. Both files need the android.graphics.Rect import.